The records list fragment is hard to follow because its names say nothing. The type argument key is ARG_PARAM2, the stored type is mTextString2, the ad flag is isRefresh and the ad method is refresh2. I want them named for what they do, so readers and tests stop guessing.

Each BlankFragment gets its record type from an argument keyed ARG_PARAM2 and keeps it in mTextString2. refresh2 returns early when advertising is off. Otherwise it requests the feed ad only once per fragment instance, guarded by isRefresh. None of these names describes the behaviour, and the same is true of the click listener parameter called url, which actually carries an icon resource id. So I am renaming them to ARG_TYPE, mType, isFeedAdLoaded, loadFeedAdOnce and iconRes. The Bundle key string stays "type", so arguments that are already saved still resolve. The method keeps its once-only guard and its advertising check.

Every caller has to follow. In MainActivity that means RecordFragment's onPageSelected, its onResume, the private helper (renamed to match) and findList. It also means the fragment lookups in RecordsTest and MainScreenTest, including the MainScreenTest comment that names the method. The existing tests should keep passing unchanged in intent: finding a list by type, and a shown list hiding its ad slot when there is no feed ad id.